Two Javadoc comments in DeviceProfileConfiguration still begin with "Guess:". One is on withEventCategory and the other is on prohibitsWifiProfile. The hedging makes the documented behaviour read as unverified. Once each assumption is confirmed, the comments should state it plainly so readers can trust them.

The comment on withEventCategory says the vehicle and WG defaults get the event category, when given, as the one selected event tag. It hedges that the category name is what selectedEventTags holds. The comment on prohibitsWifiProfile says a device serving its mobile app as a Wi-Fi access point cannot also join a Wi-Fi network, and it hedges that this is the only case ruling out a Wi-Fi profile. The code itself is fine. The trouble is that "Guess:" tells every reader the contract is unsettled.

I'm only rewording those two sentences into plain statements. Behaviour, signatures and the surrounding logic, such as the isEmpty check and the getPssxConfiguration lookup, stay the same. Before removing the hedges I still need to confirm that selectedEventTags really holds category names and that the access-point case is the only Wi-Fi exclusion. A test could check that withEventCategory places the category name in selectedEventTags and skips an empty name.